The Facebook interstitial ad code in ShareActivity refers to the ads SDK through one-letter types (g, h, c, com.facebook.ads.a). These do not match the SDK's published class names, so the code is hard to read and probably will not build against the real library. The ad loading should be written against the SDK's named types (InterstitialAd, InterstitialAdListener, Ad, AdError) so the share screen's interstitial keeps working and can be maintained.

Right now loadInterstitialAd builds a `g` from the activity and the fb_interstitial string resource. It then hands `a(...)` an anonymous `h`, whose callbacks take `com.facebook.ads.a` and, in one case, a `c` as the error. The field interstitialAd is typed `g` as well. What these single letters stand for is unclear from the code. The SDK's public API names the interstitial, its listener, the ad and the error as InterstitialAd, InterstitialAdListener, Ad and AdError, so I am switching the imports, the field type, the constructor and the callback parameter types to those names. Registering the listener goes through setAdListener.

I am keeping the behaviour inside loadInterstitialAd as it is. The callback named `e` still calls interstitialAd.a(), and every other callback stays empty. The listener's method names (e, a, b, c, d) and the `a()` call on the ad are left alone for now. I still need to check whether they line up with the methods InterstitialAdListener and InterstitialAd actually declare. If they don't, the @Override annotations will not compile, and the show-on-load path may not fire.

Other places that use the same one-letter Facebook types probably need the same treatment. The Gradle dependency should be checked too, so that it supplies these named classes. A useful test is to build against the SDK and confirm the listener's callbacks resolve. On a device, the interstitial should load, and it should show only once loading has succeeded.